The receipt fetch listener in the billing history list still refers to the adapter's shared slot by its old name, so it no longer lines up with the adapter. Tapping a receipt should keep working exactly as before: it reads the CR number from preferences, shows the progress card and builds the receipt URL.

When a receipt is tapped, the click handler stores a fresh UserPreferences(context, 0) in a loosely typed field on BillingHistoryAdapter. A couple of statements later it casts that field back to UserPreferences to call getCrNo(). It also escapes '#' as %23 in the receipt number and service type, makes cardView visible with setVisibility(0), and starts a StringBuilder for the receipt URL. That slot is named selectedItems here, which says nothing about what it holds. I am renaming the reference to totalBuilder, the name the adapter's field is probably being given. Both the write and the cast-and-read have to change together, and so does the comment that explains why the cast holds.

I am not retyping the field or dropping the cast. Other code probably puts other values in the same slot, so that needs a look before anything is narrowed. Any other users of the old name must move too. A test should tap a receipt entry and check two things: the URL carries the CR number from preferences with '#' encoded, and the card becomes visible.